The action registry still publishes the old generic action beans: a catch-all scheduler action in the generic group, one IOX file action bean that is shared by the IOX file and folder groups, and an IOK file action bean behind the IOK editing flag. These classes have been replaced by more specific action implementations. The registry should register those instead, so each menu group shows the intended actions. In particular, the generic group should offer batch conversion of IOK to IOD files next to the existing IOK-to-IOX batch upgrade. Group membership, flags and feature gating should stay as they are today.

Today the registry calls TransformOp.publish to place a fixed set of action instances into named groups: GENERIC, IOX_FILE_ACTIONS, FOLDER_ACTIONS and IOK_FILE_ACTIONS. Three of those instances are broad beans. GenericSchedulerAction sits in GENERIC. IoxFileActionBean appears in both IOX_FILE_ACTIONS and FOLDER_ACTIONS. IokFileActionBean is published into IOK_FILE_ACTIONS, but only when FeatureFlags.isIokEditingEnabled() is true. The rest of the code base has probably moved toward narrower action classes, and these registrations are what still tie the menus to the old beans.

The plan is to swap each instance in place. GenericSchedulerAction becomes SchedulerActionBatchConvertIokToIod, published with the same single true argument. It fits in GENERIC next to the existing SchedulerBatchUpgradeIokToIoxAction. Both IoxFileActionBean registrations become ProjectFileAction, and both keep their false, false arguments. IokFileActionBean becomes SchedulerIokFileAction with false, true, still inside the IOK editing flag check. I am keeping the argument lists, the publishing order and the surrounding conditionals exactly as they are. Order probably decides menu order, and the flags decide visibility, so changing either would be a separate behaviour change. I am not adding the new classes alongside the old ones, because that would publish two competing actions into the same group.

Some things still need a look. I need to confirm that the three new classes exist with no-argument constructors and fit whatever type publish expects. I also need to check whether anything else looks up the old beans by class or by identifier, such as configuration, tests or other registries. Any such lookups have to be updated, or the old classes kept, until nothing references them. FOLDER_ACTIONS and IOX_FILE_ACTIONS must both move to ProjectFileAction together, so the two groups stay consistent. The early return before the IOX block is untouched, so the gating there stays the same.

A test should check the contents of each group after registration. GENERIC should hold SchedulerActionBatchConvertIokToIod and no longer GenericSchedulerAction. IOX_FILE_ACTIONS and FOLDER_ACTIONS should each hold ProjectFileAction with the same flags as before. IOK_FILE_ACTIONS should hold SchedulerIokFileAction only when IOK editing is enabled, and should not hold it when the flag is off.